Calling setPersistentProperty always rewrites the property file, even when the new value equals the stored one or a missing key is removed again. Redundant writes waste I/O and touch the file for nothing. The file should only be written when the stored value actually changes.

Right now setPersistentProperty removes the key when the value is null. Otherwise it stores the value, and it sets the System property when forceSystemProperty is true. Then it calls save() unconditionally, so every call rewrites the file whether or not anything differs. I want to capture, before mutating s_persistent, whether the incoming value differs from s_persistent.getProperty(key). I'll use Util.isEqual so that null on either side is handled: removing an absent key counts as unchanged, and setting a value on an absent key counts as changed. Only then do I call save(). Comparing up front is simpler than diffing the file or tracking a dirty flag across calls.

The System property update should still happen even when the persistent value is unchanged. Only the save is gated, so forceSystemProperty behaves as before. I'm assuming Util.isEqual is null-safe; I should check that. A test should confirm three things. Setting the same value twice saves once. Removing a missing key doesn't save. A real change or removal does save.